Dialog handling in the sensor issue detail screen calls dialog methods by unclear names (U3, Y3) and imports DialogParams and Logger from packages that don't match the rest of the codebase. Across the project these should read as the standard dismiss and cancelable calls and use the shared dialog and logging packages. That keeps the screen consistent and easy to maintain.

Today SensorIssueDetailFragment tears down a held retryDialog by calling U3() in two places. One is the cleanup path after ProgressDialogs.dismiss(). The other is in the error path just before a new MessageDialogFragment replaces the reference. It then calls Y3(false) on the new dialog. From how the calls are used, U3 is probably dismiss and Y3 probably sets cancelable. The comments say only part of that: the earlier dialog gets U3 before being replaced, and none of them mentions back press. The imports point at app.dialogs.DialogParams and app.logging.Logger. The other files are moving to the shared dialog.DialogParams and logging.Logger, so this one has to follow or it won't resolve consistently.

I'm swapping these for dismiss() and setCancelable(false) and leaving the flow alone. The null checks stay, the "only the latest dialog is held" behaviour stays, and the DialogActionHandler with code 16, the "ERROR_DIALOG" tag and the three-argument show all stay. I'm not restructuring the retry logic, because this is a naming and import cleanup. A test should pin down two things. A second error dismisses the earlier dialog before the new one is shown. The new dialog is non-cancelable.